The phone-number helper class still calls its argument checks and equality helper through a class named `v40.l_2`, whose name is unclear. Meanwhile `StringsKt` in the same file is already referenced under its Kotlin standard-library name. The rest of the project is moving to the standard Kotlin runtime names for these helpers, so this file should refer to the Kotlin null-check and equality class by that name as well. The goal is readable, consistent code that builds against the standard library. The class's public behaviour must not change at all.

Today `PhoneNumberUtils` imports `v40.l_2` and uses it in three ways. It calls `k` to reject null parameters such as `regionCode`, `prefixPhoneCode` and `format`. It calls `j` to assert that a returned value is non-null, as with the formatted international string, the formatted number and the US area-code substring. It calls `f` for a null-tolerant equality test, in `getAreaCode` comparing `country` with "US". These are exactly the roles of Kotlin's `kotlin.jvm.internal.Intrinsics`. The same file already imports `kotlin.text.StringsKt` for `v0` and `M`. So the only odd reference left here is `l_2`, and the name tells a reader nothing about what those calls do.

The smallest correct fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call `k`, `j` and `f` on it unchanged. The method names and the message strings passed to them stay as they are, so every check keeps the same arguments. I could write plain Java instead, such as `Objects.requireNonNull` or `Objects.equals`. But that would change exception types and messages, and it would break consistency with the other files. Those files are making the same move: `ChatChannelParser`, `User2` and `AppPreferences` switch `v40.l_2` to `Intrinsics`, and other helpers to `StringsKt`, `CollectionsKt`, `FlowKt`, `Gson` and so on. A straight rename keeps everything uniform and behaviour-neutral.

Other parts of this class are left untouched. These include the `getExampleNumberForType` lookup with its null branch, the `phoneUtil.T` parse call, and the `NumberParseException` catch that logs and falls back to "". The `substring(2, 5)` in `getAreaCode` also stays, and it runs only when the country equals "US", `phone` is non-null and `phone` starts with "+1". Besides this file, any remaining references to `v40.l_2` elsewhere in the project probably still need converting. Whether the `v40` class can then be dropped needs a look once nothing references it.

A test should pin down that behaviour is identical after the rename. `getAreaCode` should return the three digits after "+1" for a US number. It should return "" for another country or a null phone. `formatNumber` should return "" for unparseable input and a formatted number for valid input. A null `format` or `regionCode` should still be rejected by the parameter check. Above all, the file must compile against the Kotlin runtime with no leftover import of `v40`.